When biometric login fails with an error, the app shows the error toast but leaves the loading indicator running. The user sees a spinner that never stops even though authentication is over. On these error paths, loading should end so the UI is usable again.

In LoginBiometricCallback's error handling, both the fragment branch (through fragment.authListener) and the activity branch (through mainActivity) call setLoading(true) just before showing the error toast. The fragment branch then dismisses the fragment. Turning loading on at the moment an attempt has failed is backwards, and it is probably why the spinner sticks. Nothing else in these branches turns it off, so the screen stays stuck. The fix is to pass false in these calls, which keeps the existing order of setLoading, toast and dismiss. I'd rather not add a separate reset somewhere else, because these calls are clearly meant to mark that the attempt has ended.

The same mistake is in PatternDialogStateObserver, where dialog.activityCallback gets setLoading(true) on its error path, so I'll change that one as well. The branches for error codes 7, 10 and 13, including the pendingAction path, are separate cases. Their loading handling still needs a look. A test should trigger onAuthenticationError with an ordinary error code on both the fragment and activity paths. It should check that setLoading(false) is called and that the toast appears.